When I change the metronome tempo while it is already playing, the new tempo is not heard until playback is restarted. I want a tempo change made during playback to apply to the running beat at once, and the tempo to still be saved.

The metronome test starts playback at bpm + 1 and checks that the second note of the beat is scheduled at one beat plus a third of a beat at that tempo. After that, playback stops, and the restarted manager should report the saved bpm. Tapping "+" during playback probably only updates the stored config and leaves the note play times that the running playback already worked out. The beat therefore keeps its old timing until someone stops and starts again. The fix is for a tempo change during playback to recompute the beat's note play times from the new bpm right away. Restarting playback behind the scenes would also work, but it could cut off or jump the beat, so recomputing in place is the gentler choice.

The test should tap "+" a second time while playing. It should then assert that note 1's play time matches bpm + 2, using the same one-and-a-third-beat formula with nothing restarted in between. It should also check that the restarted manager loads bpm + 2, which proves the change made during playback was still saved. The beat count, rhythm type and sound effect should come back unchanged. The code in the tempo button handler and in MetronomeManager still needs a look to find where the note times are computed.